The entry DAO still types its connection as the project's own SQL connection wrapper. Most of the data layer has moved to the androidx.sqlite driver's connection, so the two now disagree. The helpers that batch-load an entry's related rows (scales, text fields, tag filters, weight summaries, entry filters and items) take the old type. The DAO also still imports the long-keyed map and the entry count query from packages that no longer hold them. The DAO should build and work against the same connection type and package layout as the rest of the data layer, with no change in behaviour.

This DAO has six relationship helpers, from __fetchRelationshipassetsAsmodelScalesScale to __fetchRelationshipentryItemsAsmodelEntryItem. Each takes a connection and a LongKeyMap from entry id to a list that already exists. Each returns early when the map is empty and otherwise fills the lists from the rows it queries. All six declare the connection as sql.SqlConnection. getCount builds a counting.EntryCountQuery with argument 1 and passes it to storage.TransactionRunner.run with the flags true and false.

The rest of the store classes are moving to androidx.sqlite.SQLiteConnection. TagByIdQuery, AssetDeleteTask, FastByIdQuery and TransactionCallable now cast the untyped connection object to that type. Most of them also hold the prepared statement as androidx.sqlite.SQLiteStatement. Once callers pass the androidx connection, a helper that still declares the old wrapper type either fails to compile or needs a cast that would fail at runtime. So the fix belongs in the parameter types.

I am changing only the declared type on each helper's connection parameter. The bodies stay as they are: the empty check, the key binding and the row mapping. I am not widening the parameter to Object and casting inside, the way the query callables do. The helpers are called directly with a typed connection, so a concrete type gives the compiler something to check. I am also not wrapping the androidx connection in an adapter that mimics the old interface. That would keep two connection types alive in the same layer, which is the drift I am trying to remove.

The imports follow the same cleanup. LongKeyMap now comes from the longmap package instead of collection. EntryCountQuery is referenced as app.usecases.EntryCountQuery instead of counting.EntryCountQuery. Its constructor argument and the run call stay the same, so getCount should return the same value. The helper bodies call prepare, bind and step on the connection and its statements. Those calls need checking against the androidx API. GoalByIdQuery, for one, still assigns the result of prepare to sql.SqlStatement, so that assignment may need attention. Every caller of these six helpers probably has to pass the androidx connection as well, and that is worth confirming across the project.

For edge cases, behaviour should not move. An empty key map still means no query runs. Rows whose id_entry is not a key are still skipped. A test should load entries that have related scales, text fields, tags, weight summaries, entry filters and items through the androidx connection, and check that each entry's lists are filled exactly as before. It should also cover an empty key set, where nothing is queried, and a row whose id_entry is not a key, which must be dropped. A last check should confirm that getCount still returns the number of entries.